After a user changes their phone number on the change-phone screen, the new number goes into the user model but not into the app's stored preferences. Any place that reads the phone number from preferences keeps showing the old one. The stored phone number should match the new number right after the change succeeds.

When the change succeeds, ChangePhoneActivity gets the current UserModel, sets mobile to the new phone, and calls UserModel.updateUser. The app also keeps a phone number in AppPrefs, which is probably read for things like prefilling login or showing the account. That copy is never touched here, so it goes stale. The simplest fix is to call AppPrefs.setPhoneNum(phone) right after updateUser, in the same success path. That way both stores change together and only when the server has confirmed the change.

I could instead make UserModel.updateUser write to the prefs itself. But that would run on every user update, which is broader than this fix needs. I still need to check whether other spots, such as login or logout, keep these two in step the same way. A test should confirm that after a successful change, the value in AppPrefs equals the new phone number.